On the drawing result screen, a user without VIP who taps refresh gets the VIP dialog. If they close it with the back button and tap refresh again, the dialog should show again, and its open-VIP button should still lead to the VIP purchase screen.

The existing test covers only the first time. It taps ll_refresh on AiCreateDrawShowActivity, waits for the fragment tagged "vip_dialog_1", clicks ll_open_vip and expects VipOpenActivity to start. It never checks what happens after the dialog has been dismissed once. That second case is the one a user reaches by backing out of the dialog and trying again. Whatever decides whether to show the dialog probably keeps state that outlives its dismissal, such as a cached dialog instance or a "showing" flag. I still need to look at that code and find where it goes stale before changing it.

I will extend the existing test rather than add a new one, since it already sets up the non-VIP draw screen. The test dismisses through requireDialog().onBackPressed(), the same path a real back press takes. It then waits until "vip_dialog_1" is gone from the fragment manager, so the second check cannot pass on the old fragment still sitting there. Next it taps ll_refresh again, waits for the tag to come back, and only then clicks ll_open_vip and asserts VipOpenActivity. That proves the second dialog is live and working, not just present.